In the two-model ancestor substitution pruning, building the new best foreground node array can fail with an index out-of-bounds error, or lose entries. This happens when no foreground node is removed in that step. The new array should be able to hold every foreground node, so pruning finishes correctly in every case.

In both pruning paths, `newBestFg` is currently sized `fg.length - 1`. That assumes exactly one foreground node is always dropped. The loop over `fg` then fills it, with `numR` probably tracking removed nodes. If the chosen step prunes only on the background side, which the `bg.pruneNode(bestBg, bgClass)` branch and the `s` choice between substitution and full-background scoring suggest, nothing is skipped. The last write then goes past the end. The same sizing appears in both methods, so both need fixing.

I will size the array `fg.length` so it can always hold every node. When a node is removed, a slot stays unused. I still need to check how the code after the loop uses `numR`. It may need to trim the array, for example with a copy to `fg.length - numR`, rather than leave a null entry that callers iterate over. A test should pin down two cases: when no foreground node is removed, the result has the same length and contents as `fg`. When one is removed, no null leaks into later steps.